The class that models a single menu product is named setAfterTextChangedListener, which reads like a text-watcher callback rather than a menu item. That makes the combo dialog, product lists, adapters and comparators confusing to read and easy to misuse. The type should carry a name that says what it is, and every place that builds, stores or receives products should refer to it by that name. Behaviour must not change.

In this file the combo dialog takes its group slot as a setAfterTextChangedListener in both the public invokeSuspend entry point and the private createDialog it calls. Further down, the loop over categories pulls a category's getProducts() list typed as a List of setAfterTextChangedListener. Nothing here treats these objects as listeners. They are products handed around the dialog. The problem is only the misleading type name, so the fix is a straight rename to MenuItem with no change in logic.

I rename the type itself rather than wrapping it or adding an alias subclass. A wrapper would force conversions at every getProducts() call site, and an alias would leave two names for one thing. Renaming keeps the rest of invokeSuspend and createDialog untouched: the stepA and stepB bookkeeping, the trapped flag, and the null or empty check on products. The signature of invokeSuspend changes, so every caller has to pass the renamed type. Since the parameter's type is just renamed, existing callers probably need only a recompile, but I still need to check them. The same goes for the other users: the product factory's create and values, the recycler adapter's item list and bindItem, and the comparator's compareSequence. I also need to check for any remaining imports or casts of the old name in files I have not touched yet, and for any place the class name is looked up by string.

A test should show the project compiles and that no reference to setAfterTextChangedListener remains as a product type. It should also confirm that building products from JSON and ordering them by getSequence give the same results as before.